Several composable lambda wrappers in the farashenasa package store the result of the composable they call in a local typed as a project-specific result type (InvokeResult, ComposableResult, EmptyResult and similar). These helpers return Kotlin's unit value, so the local's declared type should be kotlin.Unit everywhere.

In PaddingElement's invoke, I cast the three Function3 arguments and pass them, along with the captured content and function, to OffsetKtExternalSyntheticLambda2.itemContent. I store the return value in a local declared as InvokeResult. The sibling wrappers follow the same pattern with their own placeholder result types: StatusBarsPaddingContent, ContentLambda, PagerPermissionContent and others. The helpers are composable item bodies and most likely return Unit. The placeholder declarations either do not match the helper's signature or depend on one-off types that add nothing. I'll declare each local as kotlin.Unit and import it. I won't drop the local altogether. Keeping it changes less and leaves the surrounding counter logic alone.

The argument casts stay as they are, so a null or non-Integer third argument still throws before itemContent runs. I'll apply the same edit across every wrapper in the set. I also need to check the itemContent signature and whether the old result types are still referenced anywhere once the locals change. A test should pin down that the wrappers compile and that invoke still delegates to the helper.